The Javadoc and comments in the test fixtures and job tests name endpoints by internal job numbers such as J4, J18, J23 and J26. They also point at "issue 8" or "issue 9", and tell readers to use "the months reserved for your issue". Someone who does not know that numbering cannot follow these notes. The codes will also go stale. The docs should say what each call does in plain words, such as plan creation, the review-step submit or the OA examine callback. The month advice should make sense without any issue plan.

The PlanFixtures class Javadoc lists its helpers: draftPlan, submit, toOa, callback, approvedPlan and insertPackage. The entries for draftPlan, submit, callback and insertPackage start with a job code, J18, J23, J4 or J26, before the method and path. The per-method comments do the same. approvedPlan says it goes "through J18, J23 and the J4 callback". The closing paragraph tells readers to "use the months reserved for your issue". That assumes a work plan in which each issue owns a set of months. The fixtures and tests now have to stand alone, so that assumption no longer holds.

The codes carry no meaning in the code itself. The methods already name the program's operations: insertCapitalPlan, insertPackage and the submit step names kuaiji1, caixiao and kuaiji3. The endpoint paths, /plans, /plans/sellers/submit/<step>, /plans/callback/examine and /plans/packages, are already written out in the same sentences. In most places I can simply drop the code. Where a code stands in for a sequence, I will describe the sequence instead. approvedPlan becomes "creation, the review steps and the OA callback with status 1". I could keep the codes and add a glossary somewhere, but that keeps an external index alive for no gain.

The month sentence needs more than deleting a word. The point is that standard plans are unique per department and month, so tests collide if they share a month. "Use a month no other test uses" gives that rule directly. The note in toOa about creating reserve packages beforehand stays, without "(J26)". Everything else stays as is: the behaviour notes, status numbers such as EDIT_ING 0 and EXAMINE_PASS 5, the rule that pay_invoice.pay_way must be 0 or 101..212, and the executor 9001 张三. No method body changes.

Other files use the same vocabulary, and the same wording should carry across them. PaymentFixtures mentions J38 and the callbacks J5/J6; these become insertAdvance and the examine/account callbacks. CapitalPlanJobsTest opens with "Issue 8" and a list of J-codes, and its inline "J12:" snapshot comments lose the prefix. PlanViewJobsTest says "issue 9" for payments. AdvanceJobsTest refers to J38–J42 and J34/J5/J6. In those test headers I keep the concrete month ranges, such as 2030-01..2030-10 and 2033-01..2033-05, and the department choices. They are real constraints that stop tests from colliding.

A few edge cases need care. Where a code pointed at a specific method, as in the CapitalPlanJobsTest note on insertCapitalPlanStorage, the replacement has to describe the same thing, here "plan creation". The J12 comments describe asynchronous snapshot writes after commit. Removing the prefix must keep the explanation of why the test waits, since the awaitCount and awaitAmount calls depend on it. Some J-codes or issue references may remain in the files not shown, so I still need to search the project for the pattern "J" followed by digits and for "issue".

This is documentation only, so no behaviour changes and no new test is needed. The real check is that the test sources compile and the suite runs as before. A search for the old codes should come back empty afterwards.